The shared test helper and several GUI tests carry unclear milestone tags in their names, such as H8Okolje, DeveloperPrevodH8Test and AnalizaH7Test. These tags mean nothing to a reader. Rename the helper and the tests so their names describe what they do, and keep every test behaving the same.

Today the shared GUI test environment class is called H8Okolje. It creates a temp directory prefixed "h8programi", redirects the log and the user database there, and offers static helpers like najdi and zIzbirnikom. Test classes such as DeveloperPrevodH8Test, PlanerSkupineH8Test, ViewerPregledovalnikH8Test and AnalizaH7Test reference it directly. In this test, PlanHostOpenProjectTest, the call to find the ObracunTaskPanel goes through H8Okolje.najdi. The "H8" tag has no meaning in the code, so I'm renaming the helper to TestnoOkolje, dropping the suffixes from the test classes, and changing the temp prefix to "programi".

I'm doing a pure rename rather than adding an alias or a deprecated subclass. The class only lives in test code, so there's nothing outside to stay compatible with. Each reference has to be updated, including the imports, constructor calls and static calls like this one. Other test files probably reference it too, and a project-wide search should catch them. Behaviour must not change, so the existing tests themselves show the rename is complete: they should compile and pass as before.